The share-template picker in the marketing center breaks in several ways. Each category fragment is a static singleton that also keeps its type in a static field. After the activity is recreated, typing in the search box filters a stale fragment instead of the one on screen. When the server can't be reached, the page stays silent. Searching before templates have loaded can crash. Separately, a date exactly one month and one day back is labelled "昨日". I want search always to reach the visible page, a failure message when loading fails, no crash on an early search, and correct "yesterday" labels.

Right now each category fragment's newInstance keeps a static instance and a static mType. The first call builds the fragment and every later call returns that same object, whatever type is passed. The activity's search TextWatcher filters by casting fragments.get(getCurrentItem()) and calling onMainAction on it. The existing tests lean on the singleton too: grid(ShareLunarFragment.newInstance("lunar")) finds the fragment on screen only because newInstance hands back the same object the pager is using.

That breaks as soon as the activity is recreated. FragmentManager restores the pager's fragments itself, and those restored objects are not the ones in the activity's list. Search then filters a fragment that is detached or was never shown. The static mType also survives into the restored fragments by accident, not by design. So I'm dropping the singleton. newInstance will build a fresh fragment and put the type in an arguments Bundle, and getDate will read it with getArguments().getString("type"). The watcher will look the current fragment up with getSupportFragmentManager().findFragmentByTag("f" + position), because ViewPager2 tags its fragments that way. I could keep my own list and refresh it in onAttachFragment, but that duplicates what FragmentManager already tracks, so the tag lookup is simpler and holds across recreation.

With that change, findFragmentByTag can return a fragment whose view or adapter isn't ready yet. The same happens when the server is unreachable and no templates ever arrive. The search methods, onMainAction and getTitleDate, will return early when adapter is null instead of clearing and filtering lists that haven't been set up. For the network failure, GetData currently only posts a message on HTTP_OK and otherwise does nothing. I'll add a REQUEST_FAILURE message so the handler can show "网络请求失败，请稍后重试". I'll also close the output stream and reader with try-with-resources, so a failed request doesn't leak them. The other fragments still need the same review so all four tabs behave alike.

The "昨日" bug is in isToday's branch where the year matches but the month differs. It rolls the calendar back one month and one day independently, then compares only the day of month. A date one month and one day earlier therefore matches, even though it isn't yesterday. The fix subtracts a single day with add(Calendar.DATE, -1) and compares both month and day. This bug probably exists in the Solar and Other fragments as well, so I'll check each isToday copy.

For tests, I'll replace the newInstance lookups with a shown(position) helper that reads the "f" + position tag, and let grid tolerate a null fragment while waiting. Three new tests cover the fixes. The first recreates the activity, types "中秋", and expects the restored page to narrow to one row titled "中秋团圆". The second opens the activity while the server is unreachable. It selects each of the four tabs, waits for that page and for one more toast per tab, asserts the failure text, and types a search on each tab, which must not crash. The third checks that today minus one month and one day is not "昨日" from ShareLunarFragment, ShareSolarFragment and ShareOtherFragment.

The third test never opens the activity, and the second builds the controller itself. Because of that, the @After close must skip the teardown when controller is null.